When the user taps a button on the work-end or break-end notification while the timer page is open, the matching in-app dialog disappears from view but is not really closed. It can linger behind the next step, and after declining a break the app may act as if the work-end dialog is still up, so the next one may not appear. Separately, picking a duration in the "defer work" dialog leaves that dialog open. Every dialog should be truly closed once its choice has been made, from the notification or from the list.

In the notification-action handler, when the activity is resumed and `timerFragment` is visible, each branch calls `hide()` on the dialog of `workEndDialogFragment` or `breakEndDialogFragment`. It then runs the action: `allowBreak()`, `startWork()`, `finish()` or `startWorkAfterDenyingBreak()`. The same pattern appears in the branch above that starts work when the break ends. `hide()` only makes the window invisible. The dialog and its DialogFragment stay alive and attached, so they can come back later, for example when the fragment state is restored, and the fragment never goes through its normal dismiss path. `dismiss()` is the right call in every one of these branches, because the user has already answered the question through the notification.

The work-deny branch has a second problem. `workEndDialogShowed` probably guards against showing the work-end dialog twice. Nothing in that branch clears it, so after denying a break and going back to work, the flag probably still says a dialog is up when the next work period ends. I reset it to false there, right after dismissing. The other work branches either finish the activity or move into a break, and I still need to check that they reset this flag somewhere else. I would rather not touch them blindly.

The defer dialog is a `MaterialDialog` built with `listItems(..., waitForPositiveButton = false)`. Because the dialog also has action buttons, choosing an item does not close it by itself. The list callback already gets the dialog as its first parameter and currently ignores it. I use that parameter to dismiss the dialog before working out `deferVariants[index]`. This keeps the fix local, instead of dropping the buttons or adding a separate dismiss listener.

A test should open the activity on the timer page, raise the work-end and break-end dialogs, and send each notification action while the activity is resumed. It should assert that afterwards no dialog is showing and the dialog fragment is gone, not just invisible. For work-deny, a later work end must show the dialog again. For defer, choosing a list item must leave no open dialog and must apply the chosen duration.